The race's track data is moving into the race scene, but track pieces still read their sizing values from the old track object. Loading a piece's sprite, or building the smaller sprite set, should use the same slope and scale that the rest of the race uses now, including the new riders, so that objects along the road and the riders share one size per distance. Two of the piece's coordinate fields also carry placeholder "unused" names even though they are meant to hold the piece's sideways offset and its height above the road. They need meaningful names.

A TrackPiece currently sizes its sprite frames in two places. In both it takes a minimum scale from Race.track.getMinScale() and a projection scale from Race.track.projection.scale. The first place spreads frameCount frames from that minimum up to 4096. The batch place uses thirteen tenths of the minimum, switches to smallFrameCount, divides the range by frameCount rather than frameCount - 1, and halves frame 0 from frame 1. The scene is now the owner of this data. The Rider constructor already asks Race.scene.getTrackSlope() and Race.scene.track.scale with exactly the first formula. If pieces keep reading the old object, they either stop compiling once it goes or drift from the riders' sizes.

I only want to change where the two inputs come from. The arithmetic stays as it is: the 16777216 divisor, the /4096 on width and height, the 13/10 factor, the differing step divisors, and the halved first frame. That way every existing frame size is preserved. I could have the piece cache a reference to the track, or share a sizing helper with Rider. But Rider inlines the same loop, so I keep that pattern and touch nothing else. A shared helper can come later.

I also rename unusedX to lateralX and unusedY to elevation, and leave unusedZ alone. I still need to search for every reader and writer of the old names, probably in the renderer and track loader, and update them in step. Race.scene must exist before any piece loads its sprite, so I'll check the setup order. A test should confirm that a piece and a Rider with the same width and height get identical frame sizes, and that the small-set sizes match what they were before.